The location service does not offer what callers need. There is no way to ask it for the device's current location, and the country lookup is named `getCountryCode` even though it returns full country info. The service also depends on an internal core base class, so its public contract is unclear. Callers should program against a public location-service contract in the api package that offers `getCountryInfo`, `getCurrentLocation` and `reportLocation`. This should match how the other services (device profile, conference) are being exposed, so the SDK surface stays consistent.

Right now `LocationService` extends `LocationApi` from the core services package. It pulls `AnalyticsManager` from `core.config` and wraps listeners in `ResponseCallback` from `core.services.common`. `reportLocation` builds query params with the device id, serialises the params to JSON and posts them through `HttpExecutor`. The listener, even a null one, is wrapped for delivery. The country lookup is exposed as `getCountryCode` and reads the host from `AnalyticsManager` on each call. There is no current-location entry point at all. The same restructuring is going through the sibling services: `DeviceProfileService` moves to implementing a profile interface, and `AnalyticsManager` and the response wrapper move packages. This file has to follow that layout.

I'd rather implement a plain interface in `com.ixroto.kandy.api.services.location` than keep an abstract base. The interface states the public contract without pulling core internals into the api package, and it matches what the profile service is getting. The interface declares `getCountryInfo`, `getCurrentLocation` (which throws `KandyIllegalArgumentException`) and `reportLocation`. So I rename the country method and add `getCurrentLocation`. That method just hands the listener to the `CurrentLocationProvider` singleton rather than duplicating location-acquisition logic here. What exactly triggers the `KandyIllegalArgumentException` (probably a null listener or a missing permission) lives in the provider and still needs a look. The post in `reportLocation` switches to `ResponseRequest` with the same null-listener semantics, and I'll update the comment to name the new wrapper.

Elsewhere, every caller of `getCountryCode` and anything typed as `LocationApi` must move to the new names. `LocationApi` itself may then be removable, which needs checking. Tests should pin down several things. `LocationService` should be an instance of the new interface. `getCurrentLocation` should forward the same listener to `CurrentLocationProvider.requestCurrentLocation`. `getCountryInfo` should keep the old lookup behaviour. `reportLocation` should still post to the location URL with `device_id` and the JSON body, and cope with a null listener.